The designated-driver screens need their own configuration texts and general settings, such as the terms agreement title and the retry interval. Today nothing reads these from the stored app config. Once the app config is saved, the designated part should be able to get its texts and settings from it.

The session preference probably stores the whole AppConfigModel through Hawk and hands it back as-is. The designated (replacement driver) feature has its own fields on that model: the general block carries replacementDriverRetrySec, and appConfigReplacementDriverText holds texts like replacementDriverTermsAgreementTitle. The designated code has no direct way to read them, so each screen would have to dig into the full model and know its field names.

I plan a getter on ImPreference, getDesignatedAppConfigModel, that reads the saved config and returns a designated view exposing appConfigText and appConfigGeneral. Deriving this view from the one stored model seems better than saving a second copy, because a second copy could drift when setAppConfigModel is called again. I still need to check what the getter should return when no config has been saved yet. The test saves a config with a retry of 30 and a terms title of "Designated terms". It then checks that both values come back through the designated getter.